Several places still cast the result of typed getters, such as getValue with a Class argument, property get() and getExtension, to a type they already return. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone and warnings cleared.

In this class, parentElement.getValue(deviceFamilyParamName, String.class) and the matching call for deviceParamName are each wrapped in a (String) cast. This happens in two methods, before the switch on systemInfoType. Passing the class token now presumably makes it a generic method returning that type, which makes the cast redundant. I drop it rather than add suppressions, because suppressing would keep the clutter. The same cleanup applies to sibling files with typed property get() calls, getExtension and array-typed getValue.

Nulls behave the same either way, since casting null to String is fine. The class token still needs a check: the signature must really return T. If it does not, removing the cast fails to compile, which is a safe signal. A test only needs to confirm that the family and device ranges come out the same as before for set and null parameters.